The line chart offers three popup modes: all labels, only max/min labels, or none. In practice the app only ever shows every label. The unused modes add branching in the drawing loop and options that nothing needs, so the chart should simply label all points.

Right now `LineView` defines `SHOW_POPUPS_ALL`, `SHOW_POPUPS_MAXMIN_ONLY` and `SHOW_POPUPS_NONE`. While drawing each series, it works out an `extremo` flag by comparing each value with `max` and `min`. It draws the "°" label when the mode is all, or when the mode is max/min and the point is an extreme. The none mode just gets no branch. I want to drop the two constants nobody needs and keep the label condition as a plain `showPopup == SHOW_POPUPS_ALL` check. I keep the field and the constant, not removing the condition entirely, so the existing setter contract and any callers passing `SHOW_POPUPS_ALL` keep compiling.

Other files probably reference the removed constants, for example the code that sets the popup mode. That still needs a look, and any such call sites have to switch to `SHOW_POPUPS_ALL` or drop the call. The `max`/`min` values may still be used for scaling, so I leave them alone. A test should confirm that every point gets its label when the mode is `SHOW_POPUPS_ALL`.